In the reader's container item view, the `isTablet` flag passed to every page scroll is set from the RTL-layout check, so page scrolling behaves wrongly depending on text direction rather than device type. Also, reloading the reader URL calls the web view from a background thread, which WebView does not allow and which can crash or misbehave. Both should work correctly.

Right now the constructor sets `isTablet` from `AppUtils.isRtlLayout(context)`. Its own comment admits this, but the name and its use in every page scroll call mean a device form factor. So an RTL phone is treated as a tablet and an LTR tablet is not. I'll switch it to `AppUtils.isTablet()` and fix the comment to match. I should check what that method decides internally, and whether any caller depended on the RTL meaning.

`reloadUrl` runs in the background through `reloadPage` and calls `mReadiumWebView.loadUrl` directly. WebView methods have to run on the thread the view lives on, so I'll post the load to the view. I'll read `presenter.getReaderUrl()` before posting, because the presenter can be detached before the runnable runs. That also keeps the null check working. A test should check that the load runs on the main looper with the URL captured at call time, and that `isTablet` matches the device type.